The local key/value repository base still declares its insert, query and save methods in terms of AccountPayload. The rows it stores are the localItems key/value records, and the DAO built on it reads them that way. The base class should be typed with the local-data item model so callers get the right record type.

EntityRepository declares the abstract insert, queryAll and queryById methods, and also a concrete save that calls insert first and then writes a LogEntry. Its findAll and findById delegate to the abstract queries. All of these except queryAll, which returns a raw ArrayList, are typed with AccountPayload. LocalItemDao2 extends this base. It reads the LocalKey and LocalValue columns of localItems, so the account type is the wrong model for those rows. I am switching every AccountPayload in these signatures to LocalData from com.bribebex.app.dbroom.itemmodels. I am not adding casts or keeping an AccountPayload overload, because that would keep two incompatible contracts alive.

The behaviour of save stays as it is. An exception from insert propagates, and a log failure is only printed. LocalItemDao2 has to change its overrides to match, including the ArrayList it builds in queryAll. Callers of findAll, findById and save probably need a look for leftover AccountPayload uses. A test should insert a LocalData row and read it back with findById and findAll, and check that a null key returns null.